The group-class time picker does not agree on what the per-session class-hours count is called. The weekday adapter uses one name and the daily-time fragment another, while the data sent out uses "during". I want one consistent field so every entry displays, restores and saves the same count.

Right now the weekday adapter reads the count through getClassHours in getView. In the picker callback it stores position + 1 through setClassHours and then builds the "课时" text from the same getter. The fragment does the same job with setLessonCount and getLessonCount, both for the daily entry and when restoring a saved Period. The SelectGroupClassTime model now has a single field, `during`, with getDuring and setDuring. It is named to match the JSON key, so it should not get an alias under either old name. Keeping aliases would leave two names for one value, and it is probably how the drift happened in the first place.

So in the adapter I switch both reads and the write to getDuring and setDuring, and keep position + 1, since row 0 means one hour. isValid checks the time ranges and also requires during > 0. That means a recycled row, or an item with no hours chosen yet, still shows empty text. A test should pick a time and row 2 and check that the row reads the formatted time followed by "3课时". It should also check that the saved item carries 3 as during, and that the daily entry and the weekday rows agree after a saved Period is restored.